The episode list on the series details screen stops right at the last episode, with no space after it. The list should end with a bit of blank room so the last episode can scroll clear of the bottom edge instead of sitting flush against it.

Today SeriesDetailsBody fills its lazy list with one row per episode, each tagged "episode_" plus the episode id and wired to onPlayEpisode. After that loop the list just closes. The app.ui.series package already has an ItemContentLambda next to BackToSeriesLambda. It is built from Layouts.spacer, SizeModifiers.height and BaseModifier, so it is probably a fixed-height spacer row. I want to append it as one final item rather than write a new Spacer inline. That keeps the same height wherever it is used.

That lambda's file currently types its receiver as lists.ItemProvider. I'll alias that name to LazyItemScope so the content really runs in a lazy item scope. I'll also add the small ui.BaseModifier and layout.Layouts/SizeModifiers objects it calls. At the call site I still cast it to a composable LazyItemScope function type. I need to confirm that cast holds at runtime, since a mismatch would only show up when the list renders.

One edge case: an empty episode list still ends in the spacer. A test should check that the spacer is the last item, after every episode row. It should also check that scrolling to the end shows the final episode fully.